The HTTP request builder is hard to use from the rest of the app. Its `Builder` has no chainable way to set the URL, headers or params, so a call like `HttpRequestBuilder.Builder(context).url(...)`, which the coupon dialog needs after moving off `RxOkHttp`, does not compile. Its `post`, `get` and `execute` methods also return a project-specific stream type rather than a plain RxJava `Observable`, so callers cannot compose results with ordinary RxJava operators. The builder should offer fluent `url`, `headers` and `params` setters, and requests should come back as standard RxJava observables that still fire only on subscription.

Right now `execute` builds an `ObservableSource` lambda that runs the request with a `NetworkErrorHandler`. It checks the source with `Preconditions.requireNonNull`, rejects it if it is already an `ObservableStream`, and returns `ActivityUtils.wrapObservable(new UnsafeSourceStream(source))`. `post` and `get` pass that result through `doOnError(this::showError)`. Every public entry point therefore hands out an `ObservableStream`, which callers written against RxJava 2 cannot use directly. The `Builder` holds `context`, `url`, `headers` and `params`, but only the constructor and `build()` are public. Nothing lets a caller fill in the URL, headers or params fluently, and the coupon dialog now chains `.url(...)` on it.

I'll make `execute`, `post` and `get` return `io.reactivex.Observable`. I'll keep the same shape inside `execute`: a null check through `ObjectHelper.requireNonNull`, the `instanceof Observable` guard, then `RxJavaPlugins.onAssembly(new ObservableFromUnsafeSource(source))`. `Observable.unsafeCreate(source)` does essentially the same thing. I keep the steps inline so the existing comment and guard still read the same way. The request still starts only when someone subscribes, because the lambda calls `request.execute` per observer.

Dropping `ActivityUtils.wrapObservable` is the riskiest part. I'm not sure what extra behaviour it added, perhaps lifecycle binding or thread scheduling. I need to look at its body and check whether any caller relied on it, for example for main-thread delivery or auto-disposal. `doOnError(this::showError)` keeps working on a plain `Observable`, so error display is unchanged. The source is a raw `ObservableSource`, so the result is an unchecked conversion. That is acceptable here, but the type parameter is not enforced at compile time.

For the builder, I'll add `url`, `headers` and `params` setters that assign the field and return `this`. I still need to confirm that `build()` copies those fields into the built `HttpRequestBuilder`, so that `checkUrl` sees the value. All callers that stored the old return type, or called `RxOkHttp`, need updating. The coupon dialog is one of them, and others probably exist.

A test should cover four things. Chaining the setters produces a request that carries the given URL, headers and params. No request goes out until subscription. A success arrives via `onNext`. A failure reaches `onError` and `showError` with an `RxThrowable`.